The manage-action type codes in the share adapter's companion object are named only by number, viewType1 through viewType9. Readers cannot tell which number means hide, edit, delete, mute, move, lock reply or sort. Callers should read these codes by their meaning so mismatched icons and actions are easier to spot.

Right now CommonShareAdapter's companion object holds nine plain vals, viewType1 through viewType9, with values 1 to 9. The view holder's getManageIcon matches CommunityManageBean.type against accessor calls such as hidden(), edit(), reply() and ascending(). From that mapping I can tell what each number stands for: 1 is hide, 2 edit, 3 delete, 4 mute/banned, 5 same-circle move, 6 cross-circle move, 7 lock reply, 8 sort up, 9 sort down. I'll rename the constants to say that directly and make them const val, so they're compile-time constants usable as when branches. I'm keeping every numeric value unchanged, because data.type probably comes from elsewhere.

getManageIcon then switches to the new names. Reply keeps its two-state icon based on openIcon, and the else fallback to the hidden icon stays. Other places that use the old names or accessors still need a search and update. A test should check that each type 1 to 9 still resolves to the same drawable as before.